The filter presenter factories, including ScreenModelFactory, implement and accept an interface called Q9.a_2. The name says nothing about what it is, and code that already holds standard javax.inject.Provider instances cannot pass them in directly. Both the factories and their 25 provider dependencies should use javax.inject.Provider. The factories must behave as they do now: each get() asks every provider again and builds a new presenter. The result is that the factories read as ordinary injection code and work with standard provider objects without adapters.

ScreenModelFactory implements the raw Q9.a_2 and keeps 25 fields typed Q9.a_2 of some dependency. The constructor and the static create take the same 25 parameters in the same order. Nothing is resolved until get(). At that point each provider is asked again and a new SelranexStatusFilterPresenter is built, and get() declares that narrower return type. The class Javadoc refers to "the raw Q9.a_2". In this file the interface appears as a qualified name, Q9.a_2, everywhere. ScreenStateFactory imports a_2 and uses the short name instead.

The problem is only the type the code depends on. What Q9.a_2 is remains unclear from its name, and it isn't the standard injection provider type. Callers and other factories that work with javax.inject.Provider cannot hand their providers to these constructors. Anyone reading the field list has to look up what a_2 means. The sibling factories, MarkupStatusPresenter_Factory, AggregateProviderFactory and ScreenStateFactory, have similar fields and the same problem, so I'll change them together and keep them consistent.

In this file I'll swap Q9.a_2 for the fully qualified javax.inject.Provider at every use and leave out an import. That keeps the same qualified-name style the file already has, and each line keeps its shape. ScreenStateFactory already imports the short name, so there I'll import javax.inject.Provider and use Provider. I'm also keeping the implements clause raw on purpose. Making it Provider<SelranexStatusFilterPresenter> would be a different change with its own effects on callers. The Javadoc still describes a raw implementation whose get() narrows the return type, so I'll only replace the type name in that sentence. The note about the misleading field names stays valid, because sessionProvider, reportProvider and serviceProvider still hold the status, spec and priority subject types.

Several things need checking before this compiles. The method on Q9.a_2 is presumably get(), since the Javadoc talks about get() and the body calls each provider. If it has a different name, the calls in get() and createScreenModel need updating too. A raw javax.inject.Provider has get() returning Object, and a covariant SelranexStatusFilterPresenter return still satisfies it. The javax.inject artifact has to be on the module's compile classpath; that still needs a look.

Every call site of create and of these constructors now has to pass javax.inject.Provider instances. Any code that builds Q9.a_2 objects or adapts them for these factories needs updating. Anything that stores these factories as Q9.a_2 must switch to Provider as well. The parameter order must not shift while doing this. The 25 dependencies match by position across the field list, the constructor, create, createScreenModel and get, and several of them share the FilterDataProvider, FilterModel and repository types with the other factories. A misplaced argument would still compile wherever two adjacent parameters have the same type.

A test should build ScreenModelFactory through create, using javax.inject.Provider stubs that count their calls. It should check that constructing the factory calls no provider. It should check that each get() calls every provider once more and returns a distinct presenter. It should also assign the factory to a javax.inject.Provider reference, so the interface change is pinned at compile time. Similar tests for the sibling factories would confirm they also accept standard providers.